The stiffness-matrix code in jvx.numeric is cluttered with redundant casts of a PgElementSet to PgPointSet just to call getNumVertices and getVertices. These casts add noise and an unneeded import, and they obscure the logic. The class should read cleanly, with the same behaviour.

In PnStiffDiriConforming, the constructor reaches the vertex count, and init the vertex count and vertex array, through ((PgPointSet)set). The set is already typed as PgElementSet. The other methods used here, getElements, getNeighbours and getNumElements, are called on it directly, so I expect the vertex accessors are inherited as well and the cast does nothing. That still needs confirming against the class hierarchy. Once the casts go, the PgPointSet import has no other use in this file and can be removed. The size guard in init stays exactly as it is: if the vertex or element count differs from m_nop or m_noe, init returns without doing anything.

The sibling classes PnStiffAniso and PnStiffDiriNonConforming carry the same casts and are being tidied the same way, so I keep the edit limited to dropping casts. Nothing numeric should change. A test only needs to check that the stiffness entries come out the same as before on a sample surface, and that a set whose vertex or element count no longer matches is still skipped silently.